Tapping a marker (a loop with no end point) while a loop is playing should leave the loop and carry on playing from the marker onward. Right now that case has no coverage. The loop list's first row is also meant to be the "full track" entry, and a test should hold both of these behaviours in place.

The loop-play tests already check that tapping a loop at row 1 seeks to its A point and repeats between A and B with fades, until the full-track entry is chosen. The first row's label is never checked, though. I'll assert that row 0 of `_listeboucles` reads `main._gs("Main_Boucle_FullTrack")`. The row indexes in these tests are only meaningful if that entry sits at the top.

The case with no coverage is moving from a loop to a marker. In the loops format a marker is a row with end -1, like "Solo" at 8000. The risk is that the active A–B loop keeps its grip, so the player jumps back to 2000 or stops at the old B. I'll open a file with a Riff loop (2000–4000) and the Solo marker. I tap the loop, let it run for 3000 ms, then tap the marker (row 2) and wait another 3000 ms. The position should be about 11000, within 100 ms, which proves playback went on freely past the marker. The delta allows for fades and timer granularity. If the test fails, the handling of the loop-end check in the play code probably needs to clear the loop when a marker is chosen, and that still needs a look.